The generated protobuf builder classes in the waveform executive package no longer compile. This includes the builder for `WVValueNode` and its siblings for `WVNode`, `WVNameTreeMessage` and `WVRealSettings`. They refer to protobuf's nested types in a form the Java compiler does not accept, and they reach into protobuf members they have no access to. Until these builders compile, nothing that builds or merges these messages works. I want them to compile cleanly against the current protobuf runtime, with the same wire behaviour. That means the same field handling, merging and unknown-field preservation.

Right now the builder imports types such as `Descriptors$Descriptor`, `GeneratedMessageV3$Builder`, `GeneratedMessageV3$BuilderParent` and `GeneratedMessageV3$FieldAccessorTable`, and uses those names in signatures. In Java source, a nested type is named with a dot through its enclosing class, so none of these imports resolve. Every method that mentions them fails: `getDescriptor`, `internalGetFieldAccessorTable`, `getDescriptorForType`, and the `setField`/`clearField`/`clearOneof`/`setRepeatedField`/`addRepeatedField` overrides. The plan is to import the enclosing classes `Descriptors` and `GeneratedMessageV3` and write `Descriptors.Descriptor`, `Descriptors.FieldDescriptor`, `Descriptors.OneofDescriptor` and `GeneratedMessageV3.FieldAccessorTable`. That leaves each import line naming the same class three times. Java permits repeated identical single-type imports, so this is harmless, but it is worth tidying later.

The class also extends the raw `GeneratedMessageV3$Builder`. The protobuf builder base is generic over its own subtype. It should be `GeneratedMessageV3.Builder<WVNameValue$WVValueNode$Builder>`, so inherited methods line up with the overrides that return this builder type. The existing explicit casts like `(WVNameValue$WVValueNode$Builder) super.setField(...)` can stay as they are. The `WVRealSettings` builder already uses the generic form and only needs the dotted name.

The parent constructor is the trickier part. It is `private` and takes a `GeneratedMessageV3$BuilderParent`. The message class sits in its own top-level class, so a private constructor here is unreachable from the code that creates child builders for it. It needs package-private visibility. `BuilderParent` itself is, as far as I know, a protected member interface of `GeneratedMessageV3`. This builder descends from `GeneratedMessageV3.Builder`, not `GeneratedMessageV3`, so it probably cannot name that type. The message class does extend `GeneratedMessageV3` and can name it. So I take the parent as `Object` and pass it through a static `builderParent(parent)` on `WVNameValue$WVValueNode`, which hands `super` the correctly typed value. I could instead try to widen access or subclass differently, but routing through the message class keeps the protected type where it is legal. The weak spot is that `Object` gives up compile-time checking. A wrong argument would only fail at the cast inside the helper, so every caller has to pass a genuine parent.

In `mergeFrom(other)`, the code reads `other.unknownFields` directly. That field is protected on `GeneratedMessageV3`, and the builder is not in a position to read it on another message instance. The public `getUnknownFields()` returns the same set, so merge semantics stay the same. `mergeUnknownFields` is still followed by `onChanged()` and `return this`.

The same treatment applies to the `WVNode`, `WVNameTreeMessage` and `WVRealSettings` builders, and probably to other builders in the package. Each message class such as `WVNameValue$WVNode` and `WVNameValue$WVNameTreeMessage` then needs its own `builderParent` helper. Whatever calls these constructors, probably each message's `newBuilderForType(parent)`, still needs a look to confirm it now reaches the package-private constructor. Any other `$`-style references elsewhere in the package need the same fix.

Beyond a clean compile, a test should do three things:
- Build a `WVValueNode`, serialize it, parse it back and check equality.
- Merge a message carrying unknown fields into a builder and confirm they survive.
- Obtain a nested builder through its parent and check that edits propagate, which exercises the `builderParent` path.